The list item composable in this file builds its Box and Row layout nodes through helper calls with unclear names (`s0.q_2.d` for the centred progress box and `G0_2.a` for the padded row). Nobody can tell from these calls which layout policy is used, and they depend on local helpers and not on the Compose foundation layout library. I want both call sites to use the library's own Box and Row measure policies directly, with the same alignment and arrangement, so the layout is clear and stays in step with Compose.

The item composable has two branches that set up layout nodes by hand. The progress branch builds a full-width box with 4 dp vertical padding. It gets its measure policy from `s0.q_2.d(Alignment.Center, false)`, which reads as a Box policy with centred content and no propagated min constraints. The row branch pads by 20 dp horizontally. It gets its policy from `G0_2.a(Arrangement.Start, Alignment.CenterVertically, composer, 48)`, which is probably the remembered Row policy factory, with 48 as a changed-flags mask. Both then go on to create or reuse the node, set the policy, the locals, the key and the modifier.

Compose foundation layout already provides these policies: a cached Box policy keyed on alignment and propagateMinConstraints, and a Row policy built from a horizontal arrangement and a vertical alignment. They are internal to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to call them. The box call maps across one-for-one. For the row, I build the policy directly from `Arrangement.Start` and `CenterVertically` and drop the composer and flags arguments. That means the policy is no longer remembered across recompositions. I should check whether a fresh instance on each pass forces extra remeasure, or whether the policy compares by value. The `G0_2` import goes away. Other files that use the same helpers, including the Column variant, need the same treatment, and I should check whether anything still refers to the old helpers.

A test should confirm that the progress indicator stays centred in a full-width box with its vertical padding. It should also confirm that row children still start at the leading edge, are centred vertically, and keep the 20 dp horizontal padding.